The Kotlin view helpers in the features-request utils package are exposed to Java as `ViewUtils2`. That name is meaningless and looks like a leftover duplicate. Java callers should reach these helpers under a clear, descriptive class name so the code reads well and people stop asking whether some other `ViewUtils` is meant instead.

The helpers live in a Kotlin file in `ai.belmetor.featuresrequest.utils`. It is annotated `@file:JvmName("ViewUtils2")`, so Java sees a class called `ViewUtils2`. That class offers `applyPaddingWithInsets` and `setThemeBackground`. The "2" suffix says nothing about what the file holds. The simplest fix is to change the `JvmName` to `ViewExtensions` and move the file to match, rather than adding a forwarding `ViewUtils2` shim. A shim would keep the confusing name alive. These utilities are internal to the module, so I see no reason to keep compatibility.

Every Java caller has to be updated in the same step: import plus call site. In this fragment that means the inset padding applied to `tabsContainer` under the `SDK_INT > 34` guard. Besides this fragment, `AddCommentFragment`, `FeatureDetailsFragment`, `NewFeatureFragment` and `FeatureRequestBaseFragment` need updating too. Call arguments and API guards stay exactly as they are. The test here is simply that the module compiles. I still need to grep the module for any remaining `ViewUtils2` reference, such as in test sources or other callers.